ShiftLeft simplification gives wrong results. An operand ANDed with -65536 is folded to zero for every shift amount, including small or non-constant ones where the result is not zero. The later constant-shift handling also uses a limit eight times too large. Both should respect the operand's real bit width, so shifts simplify correctly.

Right now simplifyImpl folds x & -65536 shifted left to the constant 0 no matter what the shift amount is. That is only correct when the shift pushes every surviving bit, all of which sit at or above bit 16, past the top of the operand. A shift by 4, or by a shift amount that is not a constant, leaves bits in place, so the fold changes what the expression means. I'll require getChild(1) to be an IntConst and the amount s to satisfy size.getBits() - 16 <= s <= size.getBits() before returning makeConst(0L, this). I'm keeping the upper bound because I don't want to assume the semantics for shifts larger than the width.

The constant-shift block further down sets its limit as size.getBitSize() * 8. The comment there says the size is multiplied by 8, so that limit is eight times the bit width, which is wrong. I'll use size.getBits() directly.

Tests should show that (x & -65536) << 4 does not fold to zero, that it does fold at exactly bits-16 and at bits, and that a non-constant shift is left alone. I still need to check how the remaining code uses b, so that changing the limit doesn't alter its other cases unexpectedly.